Every place that opens the "MyPref" shared preferences passes a bare 0 as the mode. This happens in the web view activity, the splash screen and the registration screen. Readers have to know what 0 means. The calls should state the intended private mode by name, with behaviour unchanged.

Right now MainActivity opens "MyPref" with mode 0 in two places. One is in onCreate, where it reads "LastUrl" when saveLastUrl is set. The other is in MyViewClient.onPageFinished, where it writes "LastUrl". Splashscreen and Registration open the same file with 0 too. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant doesn't change how the file is created or accessed. It just makes the intent obvious. Because Activity is a Context, MODE_PRIVATE is in scope by its bare name here. The MyViewClient call is probably inside an inner class, and it resolves there too, the same way getApplicationContext() does.

I'll replace the literal at every call site so no bare 0 is left. That's two in MainActivity, one in Splashscreen and three in Registration. Reads and writes of "LastUrl", "Valid", "SharedSname" and "SharedSage" stay as they are. There's nothing new to test beyond checking that the last URL and the registration flag still persist across launches.